The OAID manager still imports its event type, task executor and logger from the old scattered packages. The rest of the analytics SDK now uses the shared locations, with `TeemoLog` as the logger. This class should use them too, so the module builds and logs the same way as its neighbours.

OaIdManager imports `OaIdEvent` from `app.event`, `TaskExecutor` from `app.thread.pool`, and `Logger2` from `app.logging`. Its one logging call uses `Logger2.error`, when a newly obtained oaid differs from the cached `PrefKey.deviceIdOaid` value. Other classes are moving to the shared locations: `app.model.OaIdEvent`, `account.internal.TaskExecutor`, and `com.renvozo.library.analytics.sdk.logging.TeemoLog`. MdidTrigger, MdidInfo, EventStoreManager and WifiCollector all follow this pattern. Leaving this file on the old paths keeps it tied to packages the others are dropping, which will probably break the build once those go away.

The fix is a straight swap of the three imports plus the `Logger2.error` call, which becomes `TeemoLog.error` with the same tag and message. EventStoreManager already calls `TeemoLog.error(String, String)`, so that signature exists. I still need to check that the relocated `OaIdEvent` and `TaskExecutor` offer the members this class uses elsewhere. The caching and `Sink` logic stays untouched. A compile check, plus a test that a changed oaid is still written to storage, should cover it.